The shared cursor-dimension object in Brivorio_main is exposed under the misleading name "theme styles," even though its type is CursorDimensions and it holds cursor and line sizes. Callers reading the code are misled about what it holds. The accessor and field names should match what they actually hold.

Brivorio_main keeps a static CursorDimensions, built from getResources() during setup next to the ColorScheme. The field is called themeStyles and the accessor getThemeStyles(). Callers use it for cursor sizing and positioning, cursorResizerRadius, focusLineWidth, boxesLineWidth and recognitionLineWidth. Nothing about it is theme styling, so the name hides what the value is. I'm renaming both the field and the getter to match the type, cursorDimensions and getCursorDimensions(), rather than keeping the old getter as an alias. An alias would leave both names in use.

Because the getter is public and static, every caller must switch at the same time. That covers SurfaceWithPopup.applySettings, CameraPreviewPresenter, SurfaceCoordinator, ScaledOrientation and the DetectionRenderer constructor, and I'll search for any others. Behaviour doesn't change: the same object is built at the same point in setup. No new test is needed beyond the project still compiling and existing callers getting the same values.